When a page calls a native method through the WebView bridge and that method returns a data object, the page gets null or useless text instead of the object's fields. Beans, lists and maps should arrive as real JSON, and apps should be able to pick their own serializer.

Today the prompt handler invokes the static method and confirms a JSON object whose "v" is JSONObject.wrap(value). wrap copes with maps, collections, arrays, strings and boxed primitives. For an ordinary bean it probably gives null or a toString() text, so the page never sees the fields. A model with nested beans is the common case here, so wrap alone is not enough. Swapping in one fixed serializer would tie this class to a library, so I want an overridable hook that returns JSON text. The default stays String.valueOf(JSONObject.wrap(obj)). I parse that text with JSONTokener.nextValue so "v" holds a real object or array and not a quoted string.

Strings, numbers and booleans must skip that path. Otherwise a String return such as "123" or "true" would be re-parsed into another type. null still maps to JSONObject.NULL. If a subclass's serializer emits unterminated text such as an unclosed object or array, the tokener throws; Android's tokener reads other bad text leniently, for example bare words as a string. The existing catch then confirms null, which matches how other failures are already reported. Tests should pin down several cases. A bean return must come back as a nested object under "v", and a list must come back as an array. A String return must keep its exact text, even when the text looks like a number. A null return must yield a null "v". A serializer that throws or emits unterminated JSON must confirm null.